The background task dispatcher behind the Today circle screen has fallen out of step with the device managers and helpers it drives. Several actions call into those managers in ways that no longer fit them: BLE disconnect and unpair, sending a watch face, pushing weather and deleting contacts on the Evmero watch, and saving heart-rate and dial data. I want every action to work again against the managers as they are now, with behaviour unchanged. For weather, the watch should get the user's chosen temperature unit (C or F) before the forecast list, so readings appear in the right unit.

TodayCircleUpdateTask is a dispatcher: `action` picks a branch, and `target` and `payload` are cast to whatever that branch needs. Many branches still call things in shapes that probably no longer match the current managers. Action 9 logs `manager.getSelectManager()` and then binds through `manager.currManager`. Action 11 goes through `Analytics.getInstance()`. Actions 15, 16 and 17 call static-style helpers on EvmeroManager that take the manager as their first argument: `vpDial`, `sendWeatherToDevice` and `deleteContactsCallback`. The heart-rate save and the dial save build their routines with an explicit trailing `null` continuation and hand them to `createCoroutine` or `GlobalScope.launch(block = ...)` as if they were raw suspend blocks.

Each branch should read the manager the way the manager is used now, and should not get new wrappers. Action 9's log should print `manager.currManager`, which is the same value the bind uses. Action 11 should use `Analytics.getBleClient()` for `disConnect_a2d` and `unregisterListener`. It reads `manager.connectListener`, so that field on FunDoManager has to be public. The order stays the same: the listener is removed before unpairing, and an empty address still skips unpairing. For the Evmero actions I call instance members: `manager.snedDial(ntemp.absolutePath)` with the file's absolute path, and `manager.sendDeleteContacts(contactBean)`. The spelling "sned" is odd, but I match whatever the manager exposes.

Weather is the one case where I write out the logic instead of renaming a call. I could add a `sendWeatherToDevice` helper back onto EvmeroManager. But the sequence is short and only this branch uses it. It reads `CURR_UNIT_TEMP` from PreferenceUtils2 and maps 1 to `EWeatherType.F` and anything else to C. It calls `VPOperateManager.getInstance().settingWeatherStatusInfo` with a WeatherStatusSetting(0, true, tempType), then `settingWeatherData` with `weatherRef.element` cast to WeatherData. Both use `manager.writeResponse` and log the callback data. The unit goes first, so the watch already knows the unit when the forecast arrives. One weak spot: if the ref's element is null or not a WeatherData, the cast throws inside this branch. I should check whether the caller always fills it.

For the coroutine calls I wrap the routine instead of making the branch implement the continuation protocol by hand. The heart-rate branch becomes `suspend { HeartRateSaveRoutine(...).run() }` and still uses `createCoroutine(HealthConnectContinuation(3)).resume(Unit)`. That keeps the existing comment true: the routine runs on the calling thread until its first suspension, so an early exception is still caught and logged. The dial save becomes a normal `launch(Dispatchers.IO) { SaveDialInfoCoroutine(dialItem)() }`, and a failure to launch is still swallowed. Both depend on the routine classes offering a parameterless-continuation constructor and a `run()` or `invoke()` entry point. I need to confirm that when I update those classes.

The secondary constructor for action 2 takes `ArrayList<HashMap<String, Any>>`. I am widening it to `ArrayList<*>`. Callers building heart lists with other element types can then use it, and the fragment side already treats the payload loosely. Related code around it needs the same kind of alignment. The FunDoManager OTA imports and DfuConfig2 field names shift, and TodaySpecificFragment moves to `getDeviceInfo()`, `getMac()` and `isConnected()`. I'll handle those as I go.

Tests should pin down the following. Action 16 issues the status setting before the data. It picks F only when the preference is 1, and C for 0 or when the value is missing. Action 15 passes the absolute path, not the File. Action 11 unregisters the listener before any unpair, and an empty address never reaches `getRemoteDevice`. Action 9 does nothing when `currManager` is null. An exception thrown synchronously at the start of the heart-rate routine is caught and does not escape the dispatcher.